The recorder screen's state for "a recording is in progress" is called Playing. Anyone reading the code, the logs or the tests would take that to mean audio playback. The class comment even has to explain that Playing means recording. Please rename that state so its name says what it is: an active recording. The rename should reach every place that depends on it, including the observer that drives the animation, the bottom navigation and the record button icon, the view model and the tests. Behaviour must stay exactly the same. Only the name changes.

Right now StateObserver checks whether recordingState is an instance of RecordingState.Playing. On a match it calls playAnimation on animationView, and otherwise it calls pauseAnimation. It hides the bottom navigation when the state equals Playing.INSTANCE and shows it in every other state. In the branch chain that picks the recordButton drawable, the pause-icon branch is keyed on Playing. The view model posts Playing from onRecordStarted and onRecordResumed, and RecordingState.isActive counts Playing and Paused as active. So "Playing" always means recording, and the comments in the observer and in RecordingState say so outright.

The problem is the name alone. A separate "play" concept already exists nearby: the record button shows a play icon while Paused. That makes Playing easy to misread as playback. I could add more comments or an alias instead, but a comment that explains a misleading name is exactly what I want to get rid of. I'll rename the nested class and its INSTANCE to Recording and drop the explanatory sentence from the RecordingState doc. While I'm in that file, I'll rename the one-letter StringBuilder in Completed.toString to builder. Its output does not change.

In this observer, the instanceof check, the bottom navigation equality check and the record-button branch all switch to Recording. The comments that mention Playing get updated so they don't drift. In the view model, onRecordStarted and onRecordResumed post Recording. isActive switches over too and keeps the same Recording-or-Paused meaning. The toString of the renamed class probably changes with its name, so anything that matches on that string still needs a look. I'll also search the rest of the project for any remaining Playing references, since a stale one would simply fail to compile.

The fragment test should keep its existing behaviour and only assert the new name. After the permission prompt's pause and resume, the state should equal Recording.INSTANCE with the navigation hidden. After resuming from pause, it should again be Recording.INSTANCE. Those assertions, plus the unchanged visibility and icon checks, show the rename did not change what the screen does.